PostEndAtmAuthApi and the other API wrappers catch every Throwable from their suspend service calls, including coroutine cancellation, and record it as an ordinary API error. Cancelling the calling coroutine should actually stop the work rather than return a failed ApiResponse, so cancellation must propagate.

Right now invoke in PostEndAtmAuthApi wraps formService().postEndAtmAuth and handleApiResponse in a try whose only catch takes Throwable and hands it to handleApiError. A suspend call that gets cancelled throws CancellationException, and that catch swallows it. The coroutine then goes on as if a normal failure had happened, and the caller gets back an ApiResponse that carries an error. Structured concurrency expects the cancellation to reach the coroutine machinery.

I'll put a narrower catch for kotlin.coroutines.cancellation.CancellationException in front of the Throwable catch and rethrow it there. The broad catch stays as it is, so every other failure is still recorded. I could test the exception type inside the existing catch instead, but a separate catch clause is clearer. I'll use the same shape in the sibling API classes so they stay consistent, and update each KDoc so it no longer claims that every Throwable is caught. A test should cancel the caller while postEndAtmAuth is suspended and check that CancellationException propagates. A second test should check that an ordinary exception still ends up in the returned ApiResponse.